The commission callback for the getRecomCommission reply is hard to read and maintain. It is written against unclear single-letter names for the HTTP library's callback, error and response types. Its overridden methods are both called `a`, so failure and success look alike. The `CommissionInfo` fields it fills are named after raw server keys rather than what they mean to the app. The callback should use the library's readable callback, error and response types and descriptive model fields, and report errors through the dispatcher it already holds, so readers can follow the flow. Parsing behaviour must stay the same.

Today `CommissionCallback` extends a class named `d` from the HTTP library. It overrides `a(b, String)` for failures and `a(h)` for successes, and reads the body from the response's field `a`. On failure it passes the error to the static `MmsApi.reportRequestError(dispatcher, callback, error)`. On success it parses the JSON and treats only the string "0" in `resultCode` as success. It then copies four required keys into `CommissionInfo`. Any other code goes to `MmsApi.handleLoginFailure` with a `CommissionRetry`. A `JSONException`, including one caused by a missing key, goes to `MmsApi.reportServerBusy`. The opaque names are why this is hard to follow: the overloaded `a` hides which path is which.

I will move to the library's descriptive types: `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `result` from the response. I can keep the static `MmsApi` helpers and only rename the types, but the callback already stores the dispatcher and passes it as the first argument every time. Calling `reportRequestError`, `handleLoginFailure` and `reportServerBusy` on the dispatcher directly is simpler. It probably means the dispatcher class needs those instance methods. The `MmsApi` versions and `CommissionRetry`, which reads the dispatcher field, still need a look. The model fields get names describing each commission figure: `addedValueComm` fills `orderedCommission`, `appComm` fills `pendingCommission`, `commission` fills `totalCommission`, and `rechargeComm` fills `settledCommission`. Every reader of `CommissionInfo` has to change with it. The other list callbacks, such as `AppListCallback` and the product list callbacks, get the same treatment so the package stays consistent.

Behaviour must not move. A test should check three cases. A reply with "0" and all four keys gives a `CommissionInfo` holding each value in the field above. A reply missing any one key ends in `reportServerBusy`. A non-"0" code reaches `handleLoginFailure` with the `failCode` and `failDesc` strings and a retry. A transport error should reach `reportRequestError` unchanged.